The voice-list dialog click handling no longer lines up with the dialog layouts and base classes it relies on. The share dialogs now expose their two play choices under shared, generic view ids instead of the old per-dialog "normal play" and "reverse play" ids. The base adapter and dialog types are now used as Kotlin properties and generics. This handler must follow along so it compiles, and so tapping the first or second choice still starts normal or reverse delayed playback and then closes the dialog.

Right now VoiceDialogClickListener branches on v.id against R.id.normalPlayTv and R.id.reversePlayTv in both the ShareVoiceDialog2 and the ShareVoiceDialog cases. It calls adapter.getOnItemClickListener() as a getter. It casts the bound dialog to a raw CommonBindDialog, and it passes null as String? to VipFragment.Navigator.start. The sibling listeners are being moved to the shared ids tv_first and tv_second. So are ShareDialogClickListener, MultiClickListener and the first branch of ActionClickListener. CommonBindDialog is now generic, as DeleteSureClickListener's CommonBindDialog<DialogDeleteSureBinding> shows. The old ids probably no longer exist in the layouts, which means this file either fails to compile or silently never matches a click.

The fix is a rename, not a change in behaviour. tv_first maps to showSetDelayedDialog(voice, 1) and tv_second maps to mode 2. After each call the dialog is dismissed, and any other id still leaves it open. I'll read onItemClickListener as a property, as CompositeClickListener now does. The dialog cast becomes CommonBindDialog<*>, because the binding type doesn't matter here and only requireActivity() is used. The explicit String? cast on null goes away and plain null is passed, assuming the start overload stays unambiguous. The order of dismiss, job cancel, then VIP navigation stays exactly as it is. Because the job is read through the ObjectRef at click time, a job assigned later is still cancelled.

I keep the two dialog branches separate rather than merging them. They cast to different dialog classes and the rest of the file is built around that. A test should pin down that a tap on tv_first in either dialog calls showSetDelayedDialog with 1 and dismisses, and that tv_second does the same with 2. An unrelated id should neither play nor dismiss. The VIP path should still dismiss, cancel the job, and navigate. Any layout still declaring the old ids probably needs a check.